The compose UI code refers to the base modifier through an unclear alias, `n.a` from `app.chat.send`, rather than through Compose's own `Modifier.Companion`. That makes the layout code hard to read and easy to misuse. The wanted outcome is for every such use, including this profile-settings safety body, to name `Modifier.Companion` directly.

In this lambda's `invoke`, the starting modifier for the built nodes is held in `modifierCompanion`, which is typed as `n` and set to `n.a`. The only thing linking that to a Compose modifier is the convention seen elsewhere in the codebase. The same pattern appears in other composables, such as the age filter screens, camera controls, blast content and streaming control item. So I am fixing it across the codebase rather than only here, and `t0` measure-policy types become `MeasurePolicy` where they turn up. In this file I swap the `app.chat.send.n` import for `androidx.compose.ui.Modifier` and declare the local as `Modifier modifierCompanion = Modifier.Companion`.

The local's name stays the same, so later uses in the switch branches need no edits. I could keep `n` as a typedef-like helper, but a single canonical name is clearer. Any remaining direct `n.a` references in this file still need a check. Behaviour should not change, and a compile plus a quick screen render of the safety settings would confirm that.